In MultiStackActivity, the field holding the time of the last back press at the root is called `backPressed`. That reads like a yes/no flag rather than a timestamp, so the double-press-to-exit logic is harder to follow than it needs to be. Rename it to say what it holds. Behaviour must not change.

Right now `backPressed` is a private Long, starting at 0. In the root branch of the back handler, it holds the time of the previous back press. If that time plus 2000 is later than `System.currentTimeMillis()`, the activity calls `super.onBackPressed()`. Otherwise it shows the `press_again_to_exit` message. Either way the field is then set to the current time. The name suggests a boolean, and the comparison `backPressed + 2000` looks odd until you see that it is a timestamp. I'm renaming it to `lastBackPressTime` so the condition reads as "the last press was within 2000 ms".

A rename is all I need. Pulling the 2000 out into a constant or rewriting the check would be separate changes. The field is private, so the rename only touches this class. I'll keep the existing comment about presses at 0/1500 and 0/2500 ms, since it still holds. A test should confirm the same timing: two presses under 2000 ms apart exit, and two presses further apart show the message again.